An animated item composable exists only as a call site: something restarts it (AnimatedItemLambda), but there is no implementation behind it in ColorUtils, so the item cannot compose or recompose. It should behave like Compose's Transition.Crossfade taking a modifier, animation spec, content key and content. That means the content is laid out in a box, keyed by the transition's current state, and restarts cleanly when invalidated.

ColorUtils already has a crossfade helper that lays out its content as a box on the given modifier. Its restart scope calls the helper again with the changed flags updated. AnimatedItemLambda expects a sibling entry point with the signature of Transition.Crossfade (transition, modifier, animationSpec, contentKey, content, composer, changed), and nothing provides it today. I am following the crossfade shape rather than building a real animated crossfade. So I start a restart group and a box layout node with BoxMeasurePolicy.create(androidx.compose.ui.b.a, false) on the modifier. Inside it I open a movable group keyed by contentKey applied to transition.currentState(), invoke the content, then end the group and the node.

The movable group matters. When the key for the current state changes, the content's slot state should move with the key or be dropped, not reused under the old key. animationSpec is unused in the body, but it still has to travel through the restart lambda. The restart must pass changed | 1 through ChangedBits.updateChangedFlags, and it returns Unit only when endRestartGroup gives back a scope. The group keys 679005231 and 679005232 need to stay distinct from each other and from the other helpers' keys, which I still need to check. A test should confirm that the content composes inside a box, that changing the state's key recreates the content group, and that recomposing through the restart scope reaches the same function with the same arguments.